On the last onboarding step, where interests are required, tapping Finish with nothing selected shows the "please select an option" message but also quietly moves the step tracking back by one. Finish never moved it forward, so afterwards the flow is probably out of step with the interests screen, and picking an interest and tapping Finish again may not finish onboarding. The wanted behaviour: an empty required selection shows the message, keeps the user on interests, and a later valid Finish completes onboarding. The onboarding test should also check what was actually saved and uploaded, not only that the flow moved on.

In the activity's interest save path, when `isInterestMandatory()` is true and `selectedInterest` is empty, the code decrements `currentScreenAsPerIncreement` and then shows the `please_select_an_option` toast. The comment says this is the same rollback the other save steps use. That only makes sense if the counter was raised before the save ran. Here the save runs only from Finish, and Finish does not advance the counter. So the decrement leaves it one step behind the interests screen, and a later Finish probably acts as if an earlier step were current. The fix is to drop the decrement and keep the toast. I am not adding a matching increment on Finish, because that would only move the problem. The comment should explain why this step, unlike the others, needs no rollback.

The existing Finish test only reaches the last step and checks that the button reads `finish`, then selects AI and finishes. It never tries an empty Finish, which is why this went unnoticed. I will tap `txtContinue` with nothing selected, settle, and assert that the toast text is shown. The selection of AI and the final Finish then follow. With the old decrement, the wait on `activity.isFinishing` is probably what would fail, so that assertion pins the fix.

The longer flow test deserves tightening while I am in it. For the document step, I keep the stored `f-cv` URL and later compare the uploaded bytes, fetched from `Store.baseImageUrl` plus the file name, against the local `resume`.

For the cover step, the test currently picks the preset at position 1 and expects `cover_2.jpg`. Instead, after that click I assert `selectedCoverImage` is shown. Then I write a small blue PNG into `filesDir` and tap `relAddImage` on position 4. I feed the picker result back through `shadowOf(activity).receiveResult`, and wait until the preset's `imgTick` disappears, which shows that the custom image replaced the preset. After continuing, the stored profile should have `coverImageType` equal to "CUSTOM". The uploaded cover bytes should match `SampleCropImage.jpg` in `cacheDir`, which is probably where the crop step writes its output. Matching the cropped file rather than the source PNG is deliberate: the crop's output is what gets uploaded.

Further on, after choosing the offering, I assert that `lookingfor` is stored as "Mentors" once the flow reaches interests. After tapping "Leadership" in the filtered list, I check that its `imgSelect` indicator is visible, so the selection is shown on screen and not just recorded. The empty-search check stays as it is. These checks rely on the fake store serving uploads back by URL. The cover check also depends on how the file name is joined to `baseImageUrl`, which still needs a look if it fails.